The generated factory classes across the feature modules implement a `Provider` interface from several unclear packages (`hq`, `inject`, `di`). Each should instead follow Dagger's own factory contract, so all factories share one consistent type the dependency graph expects.

Today `UploadingHostPortImpl_Factory` implements `hq.Provider<UploadingHostPortImpl>`. Its `coordinatorProvider` field is typed with that same `hq.Provider`. Sibling factories use `hq.Provider`, `inject.Provider` or `di.Provider`, some generic and some raw. That mix is why they don't line up as one factory type. I'll have the class implement `dagger.internal.Factory` and retype the field as `dagger.internal.Provider`. Swapping only the import to another `Provider` would miss the point: `Factory` marks the class as an unscoped factory. As the class comment says, `get()` asks the coordinator provider for a fresh coordinator on every call, so scoping stays with that provider.

The same swap applies to the KeyModule and other factories. Raw ones stay raw and generic ones keep their type argument. Callers that build this factory with an `hq.Provider` probably need a look. A test should pin down that each `get()` calls `coordinatorProvider.get()` again and returns a new instance.